Code in this file, and in many other Compose lambdas and screens, reaches the modifier companion through `Modifier.Companion.INSTANCE`. That does not match how the rest of the code refers to it. I want every site to read `Modifier.Companion` directly and behave exactly as it does now, with no change to padding, layout or composition behaviour.

In `ComposeLambda16.invoke` the companion is pulled into a local `modifierCompanion` at the top. Further down, in the row branch, it is passed straight to `PaddingKt.padding` with start padding 8 and mask 14. Both places go through `Modifier.Companion.INSTANCE`. Elsewhere the code uses the companion as a value in its own right, for example as `Composer.Companion.Empty`, or through getters like `ComposeUiNode.Companion.getSetModifier()`. Only this one access goes through an extra `INSTANCE` field. I want one consistent spelling: `Modifier.Companion` as the value, typed as `Modifier.Companion`.

The edit is mechanical. Both occurrences in this class change, and the same replacement goes into the sibling lambdas and screens that follow the same pattern. I am not touching the padding arguments, the `shouldExecute` mask logic or the measure policy, since these must stay identical. Anything still referencing `INSTANCE` probably needs a compile-wide search, because a leftover would no longer match. A test should pin down that the padded row still gets start padding 8 and zeros elsewhere, and that the composition skip conditions are unchanged.